In the employee detail screen, the field holding the EntityStore instance is called dateFormatter. This misleads anyone reading the code into thinking it formats dates, when it actually provides entity lookups such as branch names. The field should carry a name that reflects what it is, so the code is easier to follow and maintain. Behaviour must not change.

The activity declares a private EntityStore field named dateFormatter. It assigns it from EntityStore.getInstance with the application context in onCreate. Later, when the employee has a non-null, non-zero branch id, it uses the field to call getBranchName. The name probably survived from an earlier copy or refactor. It suggests date formatting while the object actually resolves branch names, which is confusing when reading the branch-display logic.

I'll rename the field to entityStore, after its type, and update its two uses: the assignment in onCreate and the getBranchName call. The field is private, so no other file depends on it. The compiler will catch any use I miss. The local variable brnach is also misspelled, but I'm keeping this focused on the misleading field name. No logic changes. The branch view and its layout visibility still depend on AppUtils.hasText of the looked-up name. A test isn't really needed beyond confirming the branch row still shows or hides as before.